The record query fragment in the play module no longer builds against the reorganised common library. It still uses the old package paths for `AppEnvironment` and `ErrorMessageUtils`, and the old method names for setting the device serial on a record query, guarding against fast repeat taps, checking for Wi‑Fi and converting dp to pixels. Other screens are being moved to the new names at the same time. This fragment needs the same treatment so the module compiles again.

Nothing the user sees should change:

- Cloud and local record queries still carry the device serial.
- The calendar still ignores rapid taps.
- Wi‑Fi downloads still start immediately.
- Grid spacing stays the same.

Today `BaseRecordQueryFragment` imports `AppEnvironment` from `com.mm.android.env` and `ErrorMessageUtils` from `mobilecommon.errorcode`. It fills each `RecordQueryRequest` through `setDeviceSnCode`. It guards `showCalendarDialog` with `ViewUtils.isFastDoubleClick`. It picks between `downloadRecords` and `downloadWithNetworkCheck` using `NetworkUtils.isWifi`. It sizes the grid spacing with `DensityUtils.dip2px`. The common module has been reorganised, so these references are stale and the fragment stops compiling.

The sibling fragments being migrated alongside point to the new shape of the library:
- `AppEnvironment` now lives under `com.mm.android.environment`.
- `ErrorMessageUtils` now lives under `mobilecommon.error`.
- The fast-tap guard is `isFastClick`.
- dp conversion is `DensityUtils.dp2px`.

I'll align this fragment with those. I also need to move to `setDeviceSn` on `RecordQueryRequest` and `isWifiConnected` on `NetworkUtils`. I should confirm those are the actual new names in the common module before relying on them, since no other caller here exercises them.

The request setter appears in three query paths. All three build a `RecordQueryRequest` the same way: serial, then `Integer.valueOf(channelIndex)`, then start and end times. I'll rename the setter in each place and leave the channel parsing alone. The comment about `NumberFormatException` on a null or non-decimal `channelIndex` still holds, and this work is not the place to change that behaviour.

I could instead add deprecated aliases with the old names back into the common module, which would leave this file untouched. I'd rather not. The other screens are already moving to the new names, and keeping aliases would leave two names for the same thing and let callers drift back. Updating the callers directly keeps one vocabulary across the codebase.

The one behavioural risk is whether the renamed methods are pure renames.
- **`isWifiConnected` vs `isWifi`:** a check for a connected Wi‑Fi network may differ from a check of the active network type. When Wi‑Fi is present but not connected, the download could take a different branch, so I'll read its implementation.
- **`dp2px` vs `dip2px`:** I want the same rounding, so the three‑dp spacing doesn't shift by a pixel.
- **`isFastClick` vs `isFastDoubleClick`:** it should keep the same time window. Otherwise the calendar guard feels different from before.

Other classes that import from `com.mm.android.env` or `mobilecommon.errorcode`, or call the old method names, will need the same sweep. A project-wide search for the old identifiers is the quickest way to find them.

For verification, the build itself is the first check. Beyond that, a test should confirm:
- a record query request built by each of the three paths carries the serial passed in, and the parsed channel index;
- `showCalendarDialog` returns early on a rapid second call, or when the activity is gone;
- when Wi‑Fi is reported connected, the download starts directly, and otherwise it goes through the mobile-data prompt.